On My devices, a band or scale's switch should show whether a device of that type is actually paired. Today it shows a separate enabled flag. That flag can disagree with the stored MAC address, so a paired band can appear switched off, or an unpaired one switched on.

In the adapter's bind, the switch's checked state comes from `state.isEnabled` for every row. For device rows, which are `DeviceSettingsItem`, what matters to the user is whether a device has been paired, meaning whether `state.settings.macAddress` is set. So I'll branch on the type. Device items are checked when the MAC address is non-null. Other rows, such as Google Fit, keep using `isEnabled`. I keep the pattern of clearing the listener before setting `isChecked` so that binding doesn't fire `onEnabledChanged`.

Elsewhere, `SummaryItemBuilder` moves the other way, from checking the MAC address to `isEnabled()`. Those two notions have to stay consistent, and I still need to check what `isEnabled()` does in that model. The test should pair a band through the real pairing flow rather than writing the preference directly. It should then assert that the stored MAC address is set and the row's `connection_switch` is checked, and that switching it off forgets the device.